Two label-picker tests in ConnectedJobsTest each spell out the same setup inline. Both write a "jam" label containing the text Jam into the print history, and both dig the print-history list out of the picker's fragments. The copies have already drifted: one keeps the saved file and the other throws the path away. The tests are hard to read, and every further picker test would paste the same block again. The two existing tests should instead read as short steps through a shared setup, with their behaviour unchanged.

Right now c6_aSavedLabelIsPickedAndThePagePostsIt and c6_aRecreatedPickerStillLoadsItsListAndPicks each build an Lbx by hand. Each creates a Text object through sheet.objectManager, sets its text to "Jam", and writes it as jam.lbx through Directory(Uri.fromFile(...)).createLbxFile into the PrintLog/jam folder under getExternalFilesDir(null). The first test wraps the resulting path in a File and keeps it as saved. The second ignores the return value. After opening the picker, both run the same chain to find the list: cast to AppCompatActivity, filter the fragments to SavedFilesListFragment, take the single one whose SAVED_FILES_TYPE_KEY argument is SavedFilesType.PrintLog, and look up saved_files_recycler_view.

The file already has an object Connected that collects helpers like fragment, page, openTab, logIn and bridge. Both pieces of setup belong there next to them. I add one helper that writes the printed label and returns its File, and another that takes a picker controller and returns the print-history RecyclerView. Keeping them in Connected, rather than in a private function of the test class, matches how the other helpers in the file are already called.

The label helper always returns the File, because the first test needs it. The second test can simply call it and drop the result, which matches its current behaviour. The folder, the file name and the "Jam" text stay exactly as they are, so the list still ends up with one row and the existing await on childCount == 1 still holds. The returned File is built the same way as today, from createLbxFile(...).path.path!!, so the saved file the first test compares against is unchanged.

The list helper takes ActivityController<*> rather than a concrete activity type. The picker comes back from AppHost.follow as a controller whose activity type the test doesn't name, and the current code casts to AppCompatActivity anyway. The second test also passes in a controller that has been through recreate(). Because the helper looks up fragments only when it is called, it sees the recreated activity's fragment set. That matters, since the whole point of that test is that a recreated picker still loads its list. I also keep the single call. If a recreation ever left two PrintLog list fragments behind, the test should fail loudly rather than quietly pick one.

Nothing outside this file needs to change. The imports the tests used for Lbx, Text, ObjectType, Directory, Uri, SavedFilesListFragment and RecyclerView are still needed, now by Connected, which lives in the same file. I should check that nothing becomes unused and that no other test in the file builds the same label in a slightly different way that could now use the helper too.

The tests themselves pin down behaviour: tapping the only print-history row posts the picked label to the page, and this still works after the picker is recreated. After the refactor they should pass unchanged, with the same steps, the same awaits and the same assertions on the saved file. If they do, the helpers reproduce the old inline setup faithfully.